The category grid breaks when the app starts offline and the user later pulls to refresh once the connection is back. On that start the grid never gets a layout or adapter, so the fetched categories never appear. Failed loads, whether a parse error or a network error, also leave the local question database helper open. Each load also builds a brand-new Volley request queue, and other screens do the same. Refresh after an offline start should show the fresh categories. Every load should release the database helper. All requests should share one app-wide queue instead of piling up queues.

On an offline start, the branch in QuestionsCategoryFrag posts a Runnable to mSwipeRefreshLayout that only stops the spinner and runs the SQLite task. The online path sets the GridLayoutManager with column_number and the adapter mAdapter before fetching. onRefresh only checks the connection and calls fetchStoreItems(). So if the fragment starts offline and the user swipes once online, the recyclerView still has no layout manager or adapter, and the fetched items have nowhere to go. The fix is for onRefresh to set both on the recyclerView when connected, before fetchStoreItems(). The grid may still be showing the saved categories from the offline start, and setting a fresh GridLayoutManager and mAdapter makes it show the fetched list. I also update the comment in the offline Runnable so it says a later swipe sets them.

The fetch uses dbHelperAsk, which is probably opened to store the fetched categories and closed on the normal success path. I need to check that. The catch block for a parse error only logs "Error in Catch" and lets execution fall through, and onErrorResponse only stops the spinner and swaps the grid for CategLinearLayout. Neither closes the helper. I add dbHelperAsk.close() in both places. Closing twice on a path that already closes should be harmless for an SQLiteOpenHelper, but I will confirm the success path does not close it too, so the catch fall-through does not double up.

Volley.newRequestQueue(getActivity()) creates a fresh queue, with its own cache and dispatcher threads, on every refresh. The other Volley call sites, such as Login, Authen, AllAnswer, Feedback, User_Profile, Edit_profile and ServiceNotification, follow the same pattern. I route them all through MySingleton.getInstance(context).addToRequestQueue(request), so there is one queue for the app. I could keep a queue field in each fragment, but that only moves the problem, and a shared singleton makes every caller behave the same way. The singleton should keep the application context, not the Activity passed in, so it does not hold an Activity after it is gone. That still needs a look in its implementation.

A test should start the fragment with no network, then enable it and trigger onRefresh. It should check that the recyclerView has a layout manager and mAdapter and that it lists the fetched items. It should also force a parse failure and a Volley error and check that dbHelperAsk is closed and the spinner stops in both cases.